The app-start test only proves that a brand-new user on a fresh install ends up on the login screen. Nothing checks what happens for someone who is already signed in. A saved token should load the server config and the user's profile and take them past the splash to the main screen. App initialisation should also bring back the cached user and config, then fetch and keep the ad unit configuration and the promotion/product data. These paths run on every cold start, and a regression in them would go unnoticed. Extend the start-up tests to cover them.

Today the single test in this class builds `StartActivity` by hand with Robolectric. It first reads the launch intent from the package manager and checks that its component is `StartActivity`. It then idles the main looper for three seconds and checks that the next started activity's class name is `StartLoginActivity`. That works for the empty-prefs case, but only because a new user never touches the network. It proves the splash hands off to login and nothing more. The returning-user path sends requests for the config and the user, and may land on `MainActivity`. That path cannot be exercised this way, because no server answers and the test only sees an intent, not a running activity.

The other start-up tests I am writing (login, session expiry and bans, home browsing) already drive the app through `AppDriver` and seed a fake `Backend.state`. I want this class on the same footing so all of them share one way to launch the app, settle pending work, and ask which activity is current. I could keep the hand-rolled Robolectric setup and add fake HTTP responses only here. But that would duplicate what the driver already wires up, and assertions on `nextStartedActivity` cannot tell whether the next screen actually came up. So the existing test becomes a driver launch followed by a check that `driver.current` is `StartLoginActivity`. It keeps the two identity checks that `VfApp.instance` and `appContext` are the manifest's Application, now taken from `driver.app`. I am dropping the explicit launcher-intent component check and relying on `launch()` to go through the real launcher entry. I still need to confirm that the driver does exactly that.

For the signed-in case I seed a user named "Returning" in the backend state and store a token for them under the "token" pref. Then I launch and assert three things: the current activity is `MainActivity`, `VfCoreData.userInfo` has that name, and the persisted `key_config_info` contains `download_chat_cost`. That last check shows the config really came from the server and was saved, not just defaulted.

App init is a separate concern from the splash, so I test it by calling `VfApp.instance.onCreate()` directly after seeding prefs. I seed a token, a cached user JSON named "Cached", and a cached config whose `app_notice` is "Hello". The cached values have to appear in `VfCoreData` synchronously, before any settling. After that I settle for 2.0 and expect the network-driven parts to have finished. `VfAdControl.adKeyBean` should carry the chat-page unit id. The stored `ad_ids` pref should contain the sign-page unit. `VfActData.firstAct` should expose the product I added to `Backend.state.acts`, checked through its `apple_id` of `pack_500`.

One edge case matters in that last test: `onCreate()` runs a second time on an Application the runner has already created. Init has to tolerate that, and I expect re-running it to reload caches rather than crash on double registration. That needs a look. The ordering also matters: asserting the cached values before `settle` is what separates "restored from cache" from "refetched", so the assertions must stay in that order.

Supporting pieces need to exist or be checked. The fake backend must serve the config with `download_chat_cost`, the ad ids with `chat-page-unit` and `sign-page-unit`, and acts with product lists. Prefs and `VfCoreData` must also be reset between tests so one test's token does not leak into the next.